Parts of UserManager are named misleadingly. addUser labels its arguments audio and video in the opposite order from what callers pass, so its body looks swapped. isInMediaList reads like a query but actually sets a flag. The names should match what the code does, with no change in behaviour.

Callers of addUser pass (userid, video, audio), but the signature names the second argument audio and the third video. Both paths still behave correctly only because each undoes the bad naming. The update path calls setVideo(audio) and setAudio(video). The creation path passes the third argument first and the second after it into the UserBean constructor, and needs a comment to explain why. I am renaming the parameters to (video, audio) rather than reordering arguments at the call sites. That way every caller keeps working unchanged. The update path then reads setVideo(video) and setAudio(audio), and the constructor call becomes new UserBean(userid, audio, video). That keeps the same values in the same constructor slots, so the comment can go. A test should check that a new user and an existing user both end up with the same video and audio values as today.

I am also renaming isInMediaList to setInMediaList on both UserManager and UserBean, since it is a setter. Any callers of either method need updating, and I still need to search for them.